The event list adapter logs through an old logging class, and it calls avatar loading in a form that no longer matches the project's image helper. Both need to be brought in line with the project-wide move to Timber and the current helper signatures, so the module compiles consistently with the rest.

Right now onBindViewHolder logs each bound item with Logger.d from the log package. In the branch for the current user's own entries, it loads the avatar by calling loadImageUrl as an extension on userIcon, passing it.avatar and true. The other modules are moving off their assorted Logger classes onto Timber. So I am replacing the import with timber.log.Timber and switching the call to Timber.d, keeping the same "data:" message. The image helper is probably now a plain function that takes the view as its first argument, not an extension. I am rewriting the call as loadImageUrl(userIcon, it.avatar, true) and keeping the arguments and their order.

Nothing else about behaviour changes. The support-operator branch, the gravity handling and the Mobi.user null check all stay the same. I still need to confirm that loadImageUrl resolves to a helper with that signature in this module. I also need to confirm that a Timber tree is planted, or these logs go nowhere. A compile check of the module is the main thing to pin down.